Three tests in FindTest (reportAJobFromItsDetail, applyForAJobThenCancel, and a third that registers a boss before seeding the job) start with the same five-line sequence. The person logs in, waits for "发传单" on the home feed, taps it, moves to the QuickJobDetailActivity, and waits for "快招公司" to appear. The copies make the tests harder to read and mean every copy must be edited if the navigation or the loaded marker changes. I want one shared way in the test class to reach a loaded job detail. The tests should then read as what they check, and their behaviour must not change.

Right now, each of the three detail-based tests builds its own path to the detail screen. It calls logInPerson, waits for the job title on the HomeActivity feed, clicks it, and calls next(home) to get the QuickJobDetailActivity. Then it waits for "快招公司" to know the detail has loaded. After that the tests differ: one clicks R.id.illegal and picks a report reason, and the other two click R.id.enroll_view and go to the sign-up screen. Only the opening part is copied, and it is copied word for word.

I'll pull the opening part into a package-private helper, openJob(String title), next to pickSheetItem. It returns the loaded detail activity. I'm passing the title as a parameter instead of hard-coding "发传单" because each test already seeds its job by title through seedJob. The helper should match whatever the test seeded and not hold its own copy. "快招公司" stays fixed inside the helper, since it is what every caller waits for. It probably comes from the company data behind seedJob. The home activity is only an intermediate step, and no caller uses it after reaching the detail, so I return just the detail.

Order matters in the boss test. It registers the boss and stubs the profile before seedJob, and seedJob must still run before login, so the feed is probably populated by the time it loads. Replacing only the five lines after seedJob keeps that order in all three tests. The helper keeps throws Exception because next and the waits may throw. It adds no new behaviour, so no new test is needed. The check is that all three tests pass unchanged, each still reaching the same loaded detail screen before its own clicks.